Logging in as a seed user in the UI tests leaves two core services running: the one the login helper starts and the one Steps keeps. Uploads can then be sent twice, and switching users needs careful stop-then-login steps. Each login should have exactly one service.

Right now `switchTo` stops Steps' CoreService if there is one and then calls `TestLogin.as(login)`. Its comment says Steps' service "gives way" to the one TestLogin starts. `tearDown` only calls `Steps.stop()` when `Steps.core` is non-null. The deeper problem is that each login starts a second service. PlanTest even unhooks extra upload observers by reflection so that each upload row is not sent twice. The cleaner fix is to have Steps use the service TestLogin already started instead of starting its own. That is probably a change in Steps and TestLogin themselves, and it needs a look.

In this test, `switchTo` then just logs in and points `Steps.core` at `TestLogin.core`. `tearDown` calls `Steps.stop()` unconditionally. That needs `Steps.stop()` to cope whatever `core` holds. I also have to check whether `TestLogin.as` ends the previous user's service. If it does not, an old one may keep running after a switch.

TaskTest needs the same edit. PlanTest's reflection hack can then go.

A test should check two things: an upload is sent once, and switching users still leaves the second user able to read what the first sent.